The stock recalculation helper lives in the app's misc utils package, and its two entry points have long, awkward names. It should move to a dedicated serials package with short, clear entry points, so every caller recalculating stock after a write reads simply and consistently.

Today TransferItemViewModel imports StockHandler from si.ralsaren.vet.misc.utils. After inserting a transfer item into the temp transfer database, it calls calculateCurrentStockUsageAndUpdateStockTablesTransfer(context) so the stock tables include the new item. The same class and these names show up in many callers: transfer serial dialogs, invoice helpers, vaccination refreshes, move-item and treatment view models, and the package dialog. The handler itself moves to app.serials. The general recalculation becomes sync() and the transfer variant becomes syncFromTransfers(context).

Here I only swap the import and rename the call. The StockHandler(true) construction stays, and so does the ordering after insertAll, so the recalculation still sees the new row. I am not keeping an old-name alias, because every call site changes in this same pass. Every remaining reference to the old package still needs a check. A compile of the whole project is the real check. A test could pin down that stock after a transfer insert matches the behaviour from before the rename.